In XmlFeldolgozo, the StAX factory properties for coalescing and namespace repairing are set by typing out their raw property-name strings, while the external-entities property next to them uses the API constant. A typo in such a string only fails at runtime. These settings should be referenced the same checked way as the rest.

Right now the input factory setup turns coalescing off with the literal "javax.xml.stream.isCoalescing". Two lines after it, external entity support is disabled through XMLInputFactory.IS_SUPPORTING_EXTERNAL_ENTITIES. Further down, the writer path sets "javax.xml.stream.isRepairingNamespaces" as a literal too, inside the shouldRepair branch. Both strings probably match the values of XMLInputFactory.IS_COALESCING and XMLOutputFactory.IS_REPAIRING_NAMESPACES. So this is about consistency and compile-time checking, not about changing behaviour. If a string were ever mistyped, setProperty would most likely throw IllegalArgumentException for an unknown property, and only once that code path actually runs.

I'll swap each literal for the matching standard constant and leave the values and the conditions alone. Coalescing stays FALSE. Repairing is still only set when shouldRepair is true, on the fresh factory made for each reader. I could pull these into private constants of our own, but the JDK already provides them, and the neighbouring line uses that style. XMLOutputFactory is presumably already imported because it creates the writer; I still need to confirm that. No test should change. Existing tests on split text handling and namespace output should keep passing unchanged.